The native-ad method in AdManager, showNativeAd, is hard to follow. Its flag carries a stray "1" suffix. The name nativePriority means the integer visit count in one part of the method and the chosen ad-network entry string in another. The stored counter is written through throwaway variables that add nothing. Anyone tracing why a native ad did or did not appear has to untangle this first. I want the method to read clearly, with names that say what each value holds. Its behaviour must not change: frequency counting, sequence rotation, network matching and logging all stay exactly as they are.

Right now showNativeAd works in two stages. First it decides whether this visit is an ad visit. It reads the stored NativeAdPriority count and compares it with the configured nativePriority. On a match it sets a boolean and resets the pref to 0. Otherwise it clears the boolean and writes back either 0, when the stored count is above a smaller new config value, or the current count. Second, if the flag is set and the network and sequence allow it, it picks the next entry from nativeSequence. It rotates through NativeAdPosition and dispatches to the Admob or Facebook loader by comparing the entry with AdNetwork names.

The readability problem is mostly naming. The boolean is called isAdTime1, but there is no isAdTime2 or any other sibling, so the suffix only suggests something that does not exist. The bigger issue is that the second stage declares a String named nativePriority for the chosen network entry. The first stage uses nativePriority as the integer visit threshold. The integer is probably scoped inside the counting block, which is why Java accepts the redeclaration. A reader scanning the method still sees one name mean two unrelated things, and the log line "getNextNativeAd Load: " prints the string one. In the reset branch, two local ints called val exist only to be passed straight to setPrefInt, which hides the simple fact that the code writes 0 or writes getCurPriority.

I'm doing this as a pure rename and inlining. The flag becomes isAdTime and the string becomes nextAds, which says what it holds: the next ad network to load. The val temporaries go, and the literal 0 and getCurPriority are passed directly. I considered restructuring the branches more aggressively. The explicit `isAdTime = false` assignments in every else branch are redundant, because the flag already starts false. Collapsing them, or merging the two pref writes into a single expression, would be tidier. But it widens what a reviewer has to check for equivalence, and the goal here is a change that is obviously behaviour-preserving. So I keep the branch shape and only change names and drop the temporaries.

Edge cases to watch are the ones where a rename could accidentally change meaning. The integer comparison `getCurPriority == nativePriority` and the `getCurPriority > nativePriority` reset must keep referring to the integer threshold. Only the string declared inside the showAd block gets renamed. Every use of that string must move together: the two sequence assignments, both log calls, and all four AdNetwork comparisons. If one is missed, it would either fail to compile or, worse, bind to the outer integer if it happened to be in scope. The fallback branch that logs "No Match Sequnce" stays untouched, as does the empty-string initial value, which is what makes an empty sequence fall through to hiding the ad area.

Nothing outside this method needs to change. Both names are locals, and the pref keys NativeAdPriority and NativeAdPosition stay the same, so stored state from existing installs is read the same way. I should still compile and search the file for any leftover isAdTime1 reference.

A test should pin the observable behaviour so it can't drift. With nativeCount 3, visits 1 and 2 should show nothing, and visit 3 should load an ad and reset the counter to 0. A stored count above a smaller config should reset to 0 without showing. The sequence should rotate through NativeAdPosition and wrap to the first entry, storing 1. Entries g, gs, f and fs should reach the matching loader. An unknown entry should hit the no-match path.